The shared community fragment bases hand their subclasses fields with very generic names, `host` and `viewModel`. Across the drill-down screens (topic post, push-notification post, search post) and the feed screens such as the topic feed, it is hard to tell at a glance that these mean the community host and the community view model. The names also risk clashing with the many other "host" and "viewModel" names in an Android codebase. I want these inherited references to have explicit, community-specific names everywhere they are used, with no change in how any screen behaves.

Today `TopicPostFragment` reaches into inherited state through `host` and `viewModel`. It uses `host` to read the current topic and get its id, to show an error toast and back out when no topic exists, to set the current comment, to navigate with `moveToFragment`, and to get the activity for `KeyboardUtils.hideKeyboard`. It uses `viewModel` to observe, remove an observer from, and post to `topicEvents`, and to call `removePost`. The observer's gate, `host == null || host.getIsDrillDPost()`, decides whether this screen or its comment counterpart reacts to an event on the shared stream.

The problem is naming rather than logic. `host` and `viewModel` say nothing about what they hold. The base classes probably declare them once for the whole community family, so the vague names spread into every subclass. The sibling screens use the same pattern: `PushNotificationPostFragment`, `SearchPostFragment`, and `TopicFragment`, which extends `CommunityFeedFragment`. The fix is to rename the inherited fields to `communityHost` and `communityViewModel` and to update every reference. In `TopicFragment` the analytics field used with `AnalyticsEvents.logPostEventWithOrigin` also needs its new name, `mFirebaseAnalytics`.

I could add accessor methods, or keep the old fields as aliases next to new ones. I am choosing a straight rename because two names for one object would keep the ambiguity alive and invite drift. The compiler will flag every missed reference, so a full rename is cheap to verify. This file only reads the fields, so nothing here needs a new method.

Behaviour must stay identical, so I am keeping every condition exactly as it is. The gate is still "null host or drill-down post". The missing-topic branch still toasts `R.string.unknown_error`, calls `backHit`, and returns before `topicId` is read. The delayed dispatch still goes through `DelayedCallback.schedule` with 5. The null check on `commentObj` in `editComment` stays, and the event fields set in the reply and edit paths stay as they are. I do notice that `onDestroy` here sets `isObserving = true`, while the push-notification sibling sets it to `false`. That is a separate question worth its own look; I am keeping this change to the rename.

The base declarations in the abstract drill-down fragment and in `CommunityFeedFragment` need the new names. So does every other subclass that touches these fields, including the comment fragments that share `topicEvents`, `topicPosts`, `searchComments` and `pushNotificationEvents`. I still need to search the project for any remaining bare `host.`, `viewModel.` or `firebaseAnalytics` uses in community code. I also need to check that no subclass declares its own field with one of the new names, which would shadow the inherited one.

A pure rename has no new behaviour to test. The useful checks are a clean build and the existing screen flows. Opening a topic post should still set the current topic id, and with no current topic it should show the error and go back. Replying should post an event with `CommentReply` mode and navigate to `DrillDTopicCommentFragment`. Editing should post an event without reply mode and stay on the screen. Events on `topicEvents` should only be acted on here when the host is null or marks a drill-down post.